Swiping a row away in the made/favorites list sometimes deletes the wrong saved recipe, or removes more than one row. If the saved numbers include a recipe that has no row, such as one from another language, the saved list and the displayed rows drift apart. After the list has been loaded more than once, one swipe can remove several entries. A swipe should remove exactly its own recipe and leave every other saved number alone.

Today removeItem deletes the same index from items and from numberList. That only lines up while every saved number produced a displayed row. A number that is dropped or filtered out, for example a recipe the current language doesn't show, shifts every later position, so the swipe deletes some other recipe's number and saveNumbers persists the wrong list. The fix is to take the row that removeAt returns, read its number under numberKey, pad it with padNumber the way the saved form expects, and remove that value from numberList. Numbers without a row then stay put. I don't try to keep the two lists index-aligned, because hidden numbers have to stay saved for the other language.

Second, every load builds a fresh ItemTouchHelper and attaches it to the same RecyclerView. The earlier helpers stay attached, so one swipe can fire removeItem several times. I keep the helper in a field and detach the old one with attachToRecyclerView(null) before attaching the new one. The sibling favorites fragment has the same two problems and needs the same treatment. A test should seed saved numbers that begin with one that has no row, swipe the first visible row on each page, and check that only that row's number leaves the stored string.